The app has separate tab pager adapters that do the same job, CollectionPagerAdapter for the collection screen and SearchPagerAdapter for search results. Keeping these duplicates in sync is wasted effort. Both screens should share a single tab pager adapter with identical behaviour.

MyCollectionActivity builds a CollectionPagerAdapter from getSupportFragmentManager(), a list of three MyCollectionFragment instances and a titles array. SearchResultFragment2 builds a SearchPagerAdapter from getChildFragmentManager() with the same shape of arguments. Both adapters probably just map positions to fragments and titles, so I'm folding them into one generic TabPagerAdapter that takes a FragmentManager, a fragment list and titles. Picking one of the existing names would leave it reading as tied to one screen. The tab setup loop over titles.length stays as it is in both places.

I need to check that the old adapters don't differ in subtle ways before removing them, such as the behaviour flag passed to the FragmentPagerAdapter constructor or a getPageTitle override. If they differ, the shared adapter must keep behaviour that is correct for both. I also need to search for any other users of the old classes. In the same pass, SearchResultFragment2's searchMovieFragment field and setFragment switch from SearchFragment2 to SearchFragment. A quick check should confirm that each screen still shows the right tab titles and fragments, in the right order.